The helper callback and action classes around the real-name and authorization flows have misleading names. A login callback is called a "retry" callback, and a query retry is called a "show dialog" action. Rename them so each name says what the class does, making these flows easier to follow.

In RealNameQueryCallback, a result code of 0 logs the account in through AntiAddictionSdk.login, using a callback named RetryAuthCallback. That login is not a retry. It is the follow-up to a successful query, and its errors go to the owner, which offers a login retry. The retry dialog is handed ShowRetryDialogAction, but its own doc comment says it repeats the real-name query; it does not show a dialog. I rename these to QueryLoginCallback and RetryQueryAction. Behavior stays the same, since only the class names and the constructor calls change.

The same confusion runs through the sibling flows, so I rename those together. In ZenvaRioImpl, ShowAuthDialogAction becomes RetryLoginAction and its login callback becomes RetryLoginCallback. In RealNameDialogListener, the login callback becomes RealNameLoginCallback. In AuthorizationDialogListener, AuthorizationCheckListener and its callbacks become AuthorizationRealNameListener, AuthorizationLoginCallback and AuthorizationRealNameLoginCallback, and their `dialog` field becomes `parent`. There is no new logic to test, so a clean build and the existing flow tests are the check.